When the playlist loader reports a failed read without throwing an exception, the manager leaves the status at LOADING. The not-loaded broadcast then carries LOADING, which is misleading. A failed read should be reported as ERROR_LOADING so that receivers can tell failure from progress.

In the load path, the code reads through `storage`. It then branches on the outcome. A successful read either yields the playlist or sets STALE. FileNotFoundException sets NOT_FOUND. When `storage.isFailed()` is true and nothing is thrown, no branch sets a status, so the value stays LOADING. The broadcast comment in onHandleIntent even admits this: the status may still be LOADING when the loader failed or was cancelled without throwing. I want to add an else-if on `storage.isFailed()` that sets ERROR_LOADING. It goes next to the existing success branch, so every exit from the try block sets a status except cancellation.

Cancellation is a separate case. I am not changing its status here, and I am not claiming anything about what it does now. The comment should still list only the statuses a receiver can get. The not-loaded broadcast comment is narrowed to STALE, NOT_FOUND or ERROR_LOADING, which matches the sibling managers. A test should stub a loader that reports failure without throwing, and check that EXTRA_STATUS on the not-loaded broadcast is ERROR_LOADING rather than LOADING.